Java code in the game process has to reach the Unity player from the Kotlin bridge through an awkward module-suffixed accessor name. We want a plain player accessor usable from Java. The add-resource success and failure callbacks should also always report a real resource path.

In UnityPlayBridge, getUnityPlayer is internal and returns null until init has created the player. Because it is internal, Java sees it only under a mangled name, which is why UnityMultiProcessHelper calls getUnityPlayer$unity_release in both waitForUnityPlayer and killUnityProcess. I am making it public so that Java can call getUnityPlayer() directly. I will update those callers now and keep the isInitialized guard unchanged. I will also search for any other uses of the mangled name, because they stop compiling once the name changes.

onAddResourceFailure and onAddResourceSuccess take a nullable path and pass it to UnityLauncherManager.dispatchAddResourceResult. I am making path non-null in both callbacks, which probably matches what dispatchAddResourceResult and the IGameCallback path argument expect. One edge case matters. These are public @Keep @JvmStatic entry points, so Kotlin checks the parameter on entry, and a null path from the engine side would throw there instead of being forwarded. I still need to confirm that callers never pass null. A test should check that getUnityPlayer() returns null before init and the player after it. It should also check that both callbacks forward the path and the error code and reason unchanged.